Picking a value on a NumberPicker only works while a picker dialog or popup is open. When the wheels sit directly on the screen's own layout, the pick is refused and reports that the open picker has 0 wheels. Setting wheels should work in both cases.

Today `pick` with a value collects NumberPicker wheels only from `top()`, and only when it is non-null. With no dialog or popup open, `top()` is probably null, so `found` stays empty. The bounds check on `n` then throws "the open picker has 0 wheels", even though the activity's layout holds visible NumberPickers. I want the search to fall back to the screen itself when nothing is open.

I plan to search `roots().get(0)` rather than `top`. This assumes `roots()` returns the topmost window first, so an open picker dialog still wins, and the activity root comes first when nothing is open. I need to check that ordering in `roots()`. `shown` should only collect visible views, so hidden pickers are skipped. The error text mentions "the open picker", which is slightly off for on-screen wheels, but it is acceptable. A test should pick values on an inline NumberPicker with no dialog, and confirm that a picker dialog still takes precedence over wheels in the activity behind it.